When an order has no courier label, opening its order details crashes the page instead of showing the logistics link. If `getWltypeStr()` returns null, the order details should still work, and the logistics page should get an empty courier type.

The handler double URL-encodes `model.getMallOrder().getWltypeStr()` into `typeStr` inside a try that only catches `UnsupportedEncodingException`. `URLEncoder.encode` throws a `NullPointerException` on a null string. So an order with no courier label escapes that catch and probably brings down the activity when the user taps through. The UTF-8 catch itself never fires, as the comment already says. I can't see `typeStr`'s starting value in these lines, so I still need to confirm it begins as an empty string, because the comment will promise exactly that.

I'll guard the encode with a null check and leave `typeStr` at its default when the label is missing. Catching NPE, or passing "null" to encode, would either hide other faults or send a misleading "null" label to the page. I'll extend the comment to say a missing label is sent as an empty typeStr. A test should pin that a null label yields an empty `typeStr` without throwing. It should also check that a label with a space still comes out as "%2B".